The pull-to-refresh control on the check-in screen is styled with generic default colours, so it does not match the accent styling used for text buttons elsewhere in the app. It should use the accent text-button colours so the screen looks consistent.

Right now the check-in screen calls DialogDecorator.pullToRefresh with BodyStyles.defaults($composer) in the colours slot. Everything else about that call looks correct. onRefresh is passed through, refresh is disabled while loading via rootEnabled, and the changed-flags are packed as $dirty >> 18 & 14. Only the colours are wrong. BodyStyles already has accentTextButtonColors, which builds button colours around a fixed accent value. Reusing it makes more sense than building a one-off colour set here, because the two controls then stay in step if the accent changes. Its parameter type is moving to app.signin.Composer, and that matches the $composer passed in here.

The swap keeps the argument count, positions, $changed bits and default mask 488 as they are, so recomposition behaviour should not change. I still need to check that accentTextButtonColors returns the same colour type that pullToRefresh expects. I also need to check its other callers, since its parameter type is changing. A test should show that the control renders with the accent colour and is still disabled while loading.